On the "My Chrono" pager screen, the page orientation and the edit menu item can go wrong. If the user dismisses the logout confirmation dialog with Back or by tapping outside it, the screen stays stuck in portrait. Lookups of the current page can also return the wrong page, or crash, when the child fragments are not held in page order. Login callbacks that arrive before the menu exists can also crash. Dismissing the dialog any way should restore the current page's orientation, and page lookups should always return the right page.

Right now, `getFragmentAtPosition` indexes `getChildFragmentManager().getFragments()` by position. It checks only that the list is non-empty, so it assumes the list is in page order and has an entry for every index. The doc comment says as much. That list is probably not guaranteed to follow pager order, for example after restoration or while pages are being built. So the cast can pick the wrong page, and `get(position)` can go past the end. I'll drop the index lookup. Instead I'll loop over the fragments and match by type: `NotepadFragment` for `NOTEPAD`, `SavedSearchesFragment` for `SAVED_SEARCHES`. If nothing matches it returns null. This keys the lookup on what each page is, not where it happens to sit in the list. Any caller that gets null still needs a look, because several call sites chain `.getOrientation()` directly.

The logout dialog forces portrait. The Cancel button restores the current page's orientation, but a plain cancel, through Back or a tap outside, never runs that callback. I'll add an `OnCancelListener` on the builder that does the same restore. OK still leaves portrait in place.

`onLogin` touches `loginMenuItem` and `editMenuItem`, and the login event can fire before the options menu is created. I'll return early when either is null, which matches the existing comment that the edit item otherwise keeps its state. Tests should check three things. First, a cancelled dialog restores the page orientation. Second, the lookup returns the correct fragment whatever order the child manager holds them in, and null when none is attached. Third, `onLogin` before the menu exists does not throw.